Two different classes are both named OrderAdapter: the order list adapter, and a private pager adapter inside FenLeiActivity. A local in the order list adapter is also called mWaitPayRefundAdapter, which doesn't match what it holds. These misleading names make the code hard to search and read, so they should be renamed to say what each thing actually is.

In the order list adapter's bind code, a fresh OrderSonAdapter is built for each row and assigned to a local named mWaitPayRefundAdapter. The "m" prefix suggests a field, and "WaitPayRefund" ties it to one order state, yet this is a local and is used for every row. I'm renaming it to orderSonAdapter, after its type. That covers the setAdapter call and the setOnItemClickListener call. Nothing else about the binding changes: it still creates a new adapter and layout manager on each bind, and the click handler still reads type when the tap happens.

FenLeiActivity has a private inner pager adapter that is also called OrderAdapter. The name clashes with the list adapter and hides what the class does. I'm renaming it to FenLeiPagerAdapter, along with its constructor and the mOrderAdapter field. This is a rename only, so there is no new behaviour to test. It just has to compile, and the category pager and tabs should still bind as before.